Picking an image for a timetable icon can crash the screen. When the picked content has no file path (for example an image from a cloud or document provider), the path lookup fails and the app crashes. The captured-image flow also leaves an empty media entry behind when the user cancels the camera. The camera permission prompt only looks at the first permission, so a partial denial still tries to open the camera. Picking or capturing should either show the image or fail gracefully with a short message. A cancelled capture should leave nothing behind.

Right now, when the picker returns, onActivityResult sets the card radius to 60dp, takes data.getData() as imageUri, and passes getRealPathFromUri(imageUri) straight to Glide and imageUri to buildImagePart. A null cursor, a provider with no DATA column, or an empty result ends in an exception or a bad read. I think that is the crash users see with non-media-store pickers.

I'll make getRealPathFromUri return null in each failure case. If there is no cursor, return null. I'll switch to getColumnIndex, and if the column index is negative or moveToFirst returns false, return null. I use getColumnIndex instead of wrapping getColumnIndexOrThrow in a try/catch because it states the "column may be missing" case directly. In the pick branch I compute the path once. If it is null, I clear imageUri and show a short Toast. Only on success do I round the card, load the image into imageIconEnd and set the image part on the view model. Moving the radius change inside the success path keeps the card square on failure, which matches the 0dp reset done just above. The capture branch keeps its current behaviour for a successful result. I'm not adding a null check there, because imageUri is probably a URI we created ourselves. That assumption still needs a look.

For capture I add a branch for any non-OK result with imageUri set. It deletes that URI through the content resolver and nulls it. I'm assuming the URI was inserted into the media store before the camera launched, which is probably how openCamera prepares it. That is worth confirming, so the delete does not hit something the user owns. The branch only fires for REQUEST_CAPTURE_IMAGE, so a cancelled pick is unaffected.

In onRequestPermissionsResult the camera case currently trusts grantResults[0] only. The old comment says openCamera re-checks both permissions and asks again, which can loop the prompt. I'll require a non-empty array where every entry is granted before calling onLoadStarted. I'll leave the storage path as it is and update the comment to match. I'll also update the javadoc of getRealPathFromUri to say when it returns null.

Tests should cover these cases. A pick whose URI returns a null cursor, no DATA column, or zero rows should show the toast without crashing, leave the view model's image part unset, and keep the radius at 0. A capture that ends in RESULT_CANCELED should delete the pending URI and null it. A camera permission result with one grant and one denial should not call onLoadStarted, while all-granted should.